The browser-home fragment is moving from app.browser.home.BrowserHomeFragment to app.download.ui.WebBrowserTabFragment. Callers still reference the old class, so the project won't build and activity-result handling can't reach the browser tab. Every caller needs to point at the relocated fragment.

In CallbackAdapter, onActivityResult casts its argument to ActivityResult and reads BrowserHomeFragment.LOG into a local Logger2. It does nothing else with either. That static read and the import are this file's only ties to the old class. Since the fragment now lives in app.download.ui as WebBrowserTabFragment, both have to move to the new name. Otherwise this file stops compiling once the old class goes away.

I'll keep the edit to a straight rename rather than dropping the unused logger read. That keeps the method's behaviour identical, assuming WebBrowserTabFragment exposes a static LOG of type Logger2, which I still need to confirm. Other callers change along with this one. DelegatingListener, for example, now casts to WebBrowserTabFragment and calls navigateToUrl. Request still imports BrowserHomeFragment, so whether that import survives needs a look. A clean compile is the real test here. Behaviourally, result handling should still reach the tab fragment.